The monitor device-search screen, like the other car/device search screens, still sends its search and child-account lookups through shared calls and result streams on `UserSettingsRepository`. It needs to use the screen's own view model, as the related search screens now do, and it must keep working against the current device model, history-row layout and device-info launcher. Behaviour should stay the same. Search results and account-switch results should reach only the screen that asked for them. The history delete button should still remove an entry, and choosing a device should still switch accounts or open its info page.

Today the screen's search call goes to `UserSettingsRepository.searchDevice` with the user id, keyword, an exact-match flag and the map type code. Results arrive through `UserSettingsRepository.searchDeviceResult`, and a failure falls back to an empty result list. Choosing a device that needs an account switch stores `selectedDevice` and then calls `queryChildUser` on the repository. The `ChildStruc` comes back through `childUserResult`. Because these streams live on a shared object, other search screens observing them probably see results meant for this one, and may get stale values replayed when they start observing. I want each screen's results to come from its own `viewModel`.

So the screen will observe `viewModel.devices` and `viewModel.childStructure`, and request them with `viewModel.loadDevices` and `viewModel.loadChildStructure`. The sibling screens call `loadDevicesByCar` without a user id, but this screen passes `AddressResolver.getUserIdString()` along with the keyword, the exact-match flag and the map type. I keep that signature instead of forcing it into the by-car variant. The failure handling stays as it is: an empty list on search errors, and whatever the existing else branch does for the child-structure lookup. `saveHistory(keyword)` still runs before the request, so a keyword enters history even when nothing matches.

Several things around this need adjusting too. The device's user id is now read as `data.userId.toString()` instead of through `getUserId()`, which probably means the field is no longer a plain String. The other screens make the same conversion. The history row's delete view is now `R.id.tvStatusIcon`, not `stringlist_clearitem_iv`. If the id doesn't match, tapping delete silently does nothing. Opening device info goes through `MoreDeviceInfoActivity.start` rather than `startActivity`. The view model behind this screen still needs a look to confirm it exposes both LiveData streams and `loadDevices` with this argument order.

One ordering detail matters. `selectedDevice` must be assigned before `setUserId`, because the child-structure observer reads it. Tests should cover four things. A search emits only to this screen's observer. A failed search shows an empty list and still leaves the keyword in history under the per-user cache key. Tapping the delete icon removes that row and rewrites the cached list. Choosing a device that needs a switch loads the child structure for its user id as a string, and the other path opens device info and then finishes.